Several minigame commands misbehave. At startup, a data-folder file without a hyphen in its name (such as a plain config.yml) breaks the scan, and names containing hyphens are cut at the first one. Loading a minigame fails or picks the wrong person when a registered player is offline or shares a name prefix. A deleted minigame still appears as known. Deleting an unknown property errors out instead of saying so. "/minigame help <topic>" from the console doesn't work. Each of these should behave sensibly and tell the user what happened.

At enable time the plugin walks the data folder and builds the minigames map from file names of the form <name>-<world>.yml. It takes the text before the first hyphen. A file with no hyphen, such as config.yml, gives an index of -1, and substring(0, -1) throws. A minigame whose own name contains a hyphen is also truncated to its first segment. Splitting on the last hyphen fits the format better, because the world part is the final segment. Skipping names with no hyphen at all lets unrelated files sit in the folder. Two files with the same name part still collide, and the last one listed wins. I'll update the comment to say so.

On load, registered players are resolved with Bukkit.getPlayer, which matches by name prefix. A registered "Bea" could resolve to an online "Beatrice". If nobody matches, the result is null and the spawn code that follows dereferences it. The names were stored exactly at registration, so getPlayerExact is the right lookup. A null result means that player has logged off and should simply be skipped. The same prefix lookup probably exists elsewhere: MinigameController.loadPlayerConfiguration and the team armour code in Teams use getPlayer in the same way. Those need the same exact lookup and null skip, or the load will still fail one step later when the configuration is applied.

The spawn offset uses nextInt on the difference of the bounds. When the two x or z bounds are equal, nextInt(0) throws, so a lobby one block wide can't be used. This file's comment already promises that equal bounds give that single value. The place that actually computes the lobby spawn is in the controller, and that is where the equal case needs its own branch.

Delete removes the file but leaves the entry in minigameFiles, and the registered players stay in minigamePlayers. A later load or delete then finds a name whose file is gone. After a successful f.delete() I'll remove the minigame from both maps. Nothing should be removed if the delete fails.

In deleteproperty, the final else calls Property.valueOf on whatever the user typed. An unknown name throws IllegalArgumentException instead of giving a message. The controller already has isValidProperty, so that branch should only run when it returns true. Any other name gets "Error: Cannot delete property from minigame <name>! Property is invalid." The help branch sends its syntax and example lines through player. From the console that variable probably isn't a usable player, so the reply never arrives. Sending through sender works for both cases and keeps the text the same.

Tests should cover several things. Start the server with a stray config.yml in plugins/Minigame and confirm a saved arena still loads. Register a player, have them quit, register another, set a lobby with x1 equal to x2, then load: only the online player gets a spawn, and the load still reports "Configuration loaded!". Deleting a minigame should make it unknown afterward. "deleteproperty NOPE Arena" should return the invalid-property message. "/minigame help add" from the console should print both lines with no player prefix.